When a bulk organization delete is requested with ignoreOrphanedPublishedEntities set to true, it works only while every organization in the batch passes validation. If any organization fails validation, for example a parent that still has a child organization, the remaining organizations are retried. That retry drops the caller's choice, so organizations with published entities fail again with the orphaned-published-entities error. The flag should hold through the retry, so that valid organizations are still deleted and only the truly invalid ones are reported as failures.

The bulk status-change path catches the validation exception, collects the organizations that passed from obvfe.getSuccesses(), and calls reorchestrateOrgStatusChange(operation, succeededValidationResults). That method builds a BulkOrchestration over the organization keys. The parameter map it shares across every entry holds only __TIMESTAMP__. The ignoreOrphanedPublishedEntities value the caller gave is in scope at the call site, but it never reaches the retried orchestration. The orphaned-published-entities validation therefore probably runs with its default and rejects north and south a second time.

The fix is to pass the boolean into reorchestrateOrgStatusChange and put it into the parameter map. It goes in through getContextAwareXXX, the same way the timestamp does, as "TRUE" or "FALSE". I expect the validator to read a string parameter under the key "ignoreOrphanedPublishedEntities", but I still need to check how the first orchestration encodes that flag, so the retry uses exactly the same key and value form. Otherwise the retry would quietly behave differently from the first attempt. I could re-read the flag from some wider context instead, but passing it explicitly keeps the helper self-contained. Every array entry points to the same map object, so one put covers every organization being retried.

The test should mix organizations that have orphaned published entities (north and south) with one that fails validation for another reason: a parent that still has a child. It should call delete with the flag set to true and assert three things. North and south succeed, the parent is the only failure, and the side effects of the deletion happen, namely the rename to "South Lab Deleted 1" and the cleared role publications.